The recharge screen is full of bare numbers whose meaning you have to guess. The list limit 20 appears in three places, the per-phone limit 10 in another, dialog kinds are passed as 1 or 2, a toast length is passed as 1, and HTTP success is checked against 200. If someone changes the list limit in one place and misses another, the add button and the send check stop agreeing. I want each of these values to have one meaningful name, used the same way across the app's activities and fragments, with no change in behaviour.

Today `RechargeActivity` compares `getRecharges().size()` against literal numbers in two places. `sendRecharge` shows the limit message when the list is larger than 20. `onClick` for `button_add_recharge` blocks adding when the list holds exactly 20. `showExceededMessage` also formats the string with 20, and `showExceededPhoneMessage` formats with 10. The code comments say that the add check and the send check are meant to match. Nothing in the code enforces that, though. It is just three copies of the same literal.

The other literals are the same kind of problem on a smaller scale. `NotifyUtil.showAlertDialog` takes an int for the dialog kind: 1 for error, 2 for success, and 3 in `MainActivity` for an informational "no results" dialog. `showCustomToastMessage` gets a 1. Response codes are compared with 200 in two async tasks. I plan to give the dialog kinds named constants on `NotifyUtil` itself, because that is where their meaning lives. Callers in `MainActivity`, `ListFragment` and `UserActivity` pass the same ints, so they should switch to those names too. For HTTP I can use the existing `HttpURLConnection.HTTP_OK` rather than invent a constant. For the toast I can use `Toast.LENGTH_LONG`. `HTTP_OK` needs a `java.net.HttpURLConnection` import where it is used.

For the list limits I will refer to `DefaultConfiguration`, since that is where app-wide defaults already sit. I could add a private constant in `RechargeActivity` instead. But the per-phone limit is probably checked somewhere else, possibly in the add fragment, and one shared home keeps the message and the check from drifting apart. I still need to confirm that the constants there hold exactly 20 and 10, or add them with those values. I also need to find wherever the per-phone count is actually checked and point it at the same constant.

Behaviour has to stay identical, so the edge cases are about values matching. `Toast.LENGTH_LONG` is 1 on Android. I should still look inside `showCustomToastMessage` to confirm its second argument really is a toast duration and not some other code. `HTTP_OK` is 200, so the success branches in `doInBackground` are unaffected. The send check stays `>` and the add check stays `==`. After the change, 20 recharges can be sent, 21 shows the message and an empty list does nothing, exactly as before. The dialog constants must map to the same icons and titles `NotifyUtil` currently picks for 1, 2 and 3.

The other files should get the same treatment for their own magic numbers. In `ListFragment`, the adapter's view types 0, 1 and 2 should become named constants on `ItemList`. Its `getType` must return those same values, or the `onCreateViewHolder` switch will fall through. In `UserActivity`, the mode passed to `AddUserFragment` and its bundle key should come from constants on the fragment. I need to check that the fragment reads the same key and compares against the same mode values. That matters especially because the edit case currently passes `ACTION_EDIT_USER` as the mode. The comments in `RechargeActivity` that still say "20" and "200" remain accurate for now, but they could be reworded to point at the named limits.

A test should pin down the boundaries around the shared limit: adding is refused at the limit, sending is allowed at the limit and refused one above it. It should also check that the exceeded messages format with 20 and 10. Separately, each dialog type constant should still produce the same dialog appearance, and the view type constants should still inflate the right layouts in the report list.